The UI helper class is named ViewUtils2, and it is used across the app for toasts and for hiding the keyboard. The name has a numeric suffix that says nothing, and no other ViewUtils exists alongside it. Callers should refer to it plainly as ViewUtils, with the same behaviour as now.

In this activity, the image viewer imports unnamed.ViewUtils2. Its onLoadingFailed callback logs a warning, hides the spinner and calls ViewUtils2.showToast("下载失败"). The same class is called from many places: BaseActivity for showToast and hideKeyboard, BaseFragment for showToast, several group and invitation activities, the contact pickers, the call dialogs and the QR result callback. The rename needs every one of those imports and call sites updated in the same change, or the build breaks. Those updates also include the helper class's own file and any call sites in files I have not checked yet.

I am doing a straight rename with no new name alongside it. I am not adding a deprecated forwarding class, because nothing outside the project depends on the old name. The method signatures and the toast texts stay exactly as they are. The one risk is a leftover ViewUtils2 reference, and compiling the project will catch it. No behaviour changes, so there is no new logic to test. A search for ViewUtils2 that returns nothing is the check.